Code outside views still injects its dependencies through a helper named ViewInjector, which is misleading. Tracking events, transitions, click listeners, services and adapters all rely on it. The helper should be known by a name that says what it does, dependency injection for any object, and all callers and docs should agree on it.

Today SCListingContentInteractionEvent imports ViewInjector and calls ViewInjector.inject(this) in its constructor. That call has to finish before trackAdjust reads adjustEventValuesProvider. The name implies the helper is only for views, but here it serves a tracking event. The same holds for transitions, a GCM task service and a single-click listener. Callers also import it from several packages (util.injection, util.bindings, a bare injection package), which adds confusion. I'm standardising on DependencyInjector in com.stepstone.base.util.dependencies. It is a rename and relocation only: the call stays in the same place in the constructor, so injection timing does not change.

Every caller has to switch its import and call, Java and Kotlin alike. That includes the two-argument inject(this, activity) form used by views and adapters. Comments in presenters and member injectors that mention ViewInjector.inject need updating too. The adapter's fully qualified reference into the bindings package is one I still need to check against where the class ends up. A test should confirm that adjustEventValuesProvider is non-null right after the event is constructed.